The achievement classes reach the widget module's day data under different names (a streak-record lookup in some, a widget-data lookup in others), and the level-table and next-level-text hooks have vague names. All achievements should use one consistent vocabulary, so readers can tell the classes apart only by the things that actually differ.

Right now MythicalStreakAchievement only updates progress when the widget module's getStreakRecord() returns non-null. It then reads daysInRowLongestChain from AppPreferences and passes it to updateProgress. It supplies its levels through getLevels() and its next-level string through getNextLevelRes(). Sibling classes do the same job with getWidgetData() instead, so the same question has two names. I am settling the widget module on a single getDayRecord() lookup. I am renaming the LevelAchievement hooks to createLevels() and getNextLevelTextRes(), and the LeveledAchievement ones to getLevelTextRes() and getLevelThreshold(). Every subclass has to follow, or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the two vocabularies side by side.

The behaviour must not move. When there is no day record, the stored level stays untouched. The 2250, 2500 and 3000 thresholds and the shared texts stay as they are. This class reads the camel-case preference key, while others read DAYS_IN_ROW_LONGEST_CHAIN. That probably deserves a separate look, but I am not touching it here. A test should pin two cases: with a null day record, progress is unchanged; with a record present, progress tracks the stored longest chain.